The platform message screen tells its two list requests apart by bare integers: 11 for a first-page load (used by the initial load, pull-to-refresh and the retry button) and 13 for load-more. The same numbers mean unrelated requests on the category, goods-list and search screens, so a reader cannot tell what a code means without tracing every call. It is also easy to send one number and check for another. Each request code should have a readable name owned by the mode that sends the request, and the message list should behave exactly as it does now.

Today the activity sends its message list request through mode.sendGet in four places, all to InterfaceData.GET_MSG_PLAT. The initial load, the refresh listener and the refresh_button case all pass 11. The load-more listener passes 13. In onSuccess, 11 casts the reply to HttpResult<SysplatEntity> and, when state is "1", replaces or appends depending on pageIndex. It then attaches layoutNodata as the empty view. Code 13 appends whenever state is "1" and otherwise steps pageIndex back. In onError, code 13 also steps pageIndex back before the offline page and the no-network toast are shown. The whole paging logic depends on those two numbers matching between the send sites and the branches.

The problem is that nothing ties them together except the literals. 11 and 13 also appear on the search, goods-list and category screens with other meanings. In the category screen, 13 means the children of one category, and 11 is elsewhere a goods list or a search. A reader of this activity has no way to know that 13 means "load more", and a typo at one send site would silently route a reply to the wrong branch.

I want the request codes to live as named constants on the mode that sends them. For this screen that is probably MessageMode, with GET_MSG_PLAT for a first-page load and GET_PLAT_ADD for load-more. The sibling screens get the same treatment on their own modes: ClassifMode for categories and goods and HomeMode for search. I could put private constants in the activity, but that would only move the magic numbers. The mode is what hands the code back in the callback, so it is the natural owner, and any other caller of the same mode can share the names. I still need to check whether MessageMode already declares these names or whether I add them. I also need to check that the two values are distinct from each other and from any other code this mode instance can report back.

Behaviour must not change. Every literal 11 becomes GET_MSG_PLAT and every 13 becomes GET_PLAT_ADD, at all four send sites, both onSuccess branches and the onError check. If I miss one, a first-page reply could fall through both branches, or a failed refresh could decrement pageIndex. The comments that name "request code 11" and "code 13" need rewording so they refer to the constants rather than the stale numbers. The numeric values can stay whatever MessageMode defines. Only their consistency inside this activity matters.

A test should pin down the routing. A first-page reply with state "1" fills the list, and a load-more reply with state "1" appends. A load-more reply with another state steps pageIndex back, and so does a load-more error, while a first-page error leaves pageIndex alone. Together these confirm that each send site and each branch use the same name.